PermissionNotification carries small bits of needless verbosity: a temporary variable used once for the dialog message id, and an outer-class-qualified call to setResult where a plain call would do. Tidy these so the activity reads cleanly, with no change in behaviour.

In showFirstRequestDialog the code stores getStringId("neox_permission_notification") in messageResId and passes it straight to builder.setMessage. The local adds nothing, so I can inline the call, matching how the positive button already passes getStringId("neox_confirm") directly. In setResultRequestOrExit, the call is PermissionNotification.this.setResult(requestCode, intent). That is a private instance method of the activity, not code inside an anonymous listener, so the qualifier is redundant and plain setResult resolves to the same method. This fits the same kind of cleanup going on elsewhere: dropped single-use locals, a simplified boolean, and a removed unused stream.

Nothing else needs to change. The intent still gets the EXIT_OR_SETTING extra, and finish() still follows. The dialog keeps the same message, cancelability and buttons. There is no new logic to test. At most, a check that the dialog shows the same message and that the returned result code and extra are unchanged would confirm it is a pure refactor.